Zero-argument callbacks in the shell code are spread over several near-identical interfaces (Callback0, oe0, NullaryFunction, Action0 with run()). Classes implement several of them at once and carry bridge methods that only forward to invoke(). One standard no-argument function type should be used throughout.

Today ActionLambda implements both Action0 and Function0. Its invoke() does the work for kind 6 (navigating to the drawer entry's route) and the other kinds, and run() only forwards to invoke() to satisfy Action0. Other classes follow the same pattern: DefaultLambdas and AppStateAction carry an a() that forwards to invoke(). The cause is that each nullary interface declares its own method name, so one lambda class needs a bridge for every interface it is passed as.

I am moving every such callback onto Kotlin's Function0. I am changing field and parameter types such as ListEntry.onClick, TextEditUpdate.argFn and ValidationAction.action, and renaming run() and a() to invoke(). Action0 probably becomes Function0-based, so ActionLambda can drop its explicit Function0 and the run() bridge while keeping invoke() unchanged. The remaining users of Action0.run() still need a look. A test should check that a drawer entry still navigates to its route and that each callback returns Unit.